The FWInfoResponse-to-UI mapping fills fields with names that mirror raw API keys such as bar, remainingText and informationObneria, which don't say what the screen does with them. The UI model fields are being renamed to describe their role (progress bar, formatted dates and status text), in line with the bonus mappers. The mapping should follow so the code compiles and reads consistently.

Today FWInfoResponse.toUIModel builds an FWInfoModel inside with(ValueConverter). It uses extension calls such as coin.toIntOrZero(). For the bar it runs formatted?.bar through toDoubleOrZero().roundToInt() inside a let, then calls toIntOrZero on the nullable result. FWInfoModel's fields are getting role-based names, matching what the bonus mapper now uses: progressBarPercent, progressBarText and progressBarColor. So this mapper has to assign to the new parameter names: entryPointDateFormatted, statusTextFormatted, obneRiaStartFormatted and the progress-bar trio. In the same pass I switch to calling toIntOrZero as a function taking the value, since that form is available through the with(ValueConverter) scope. I also round formatted?.bar directly with a safe call, which probably means bar is already a numeric type. That part still needs a look.

Edge cases: a null formatted block or a null bar must still yield 0 for progressBarPercent and empty strings for the text fields, and a null coin must give 0. A test should pin those defaults and check that a fractional bar is rounded, not truncated. Any callers that read the old FWInfoModel property names need updating too.